The invite code view formats its display text with a different helper than the new invite code entry dialog uses. As a result, the same dealer code can look different in the two places. The code should be shown in the same grouped form in both, so users see it consistently.

At the moment InviteCodeView sends the code through CodeFormatter.format before it sets pay_invitation_code. The new InviteCodeDialog uses TextFormatter.groupByFour, both to prefill the input and to reformat it as the user types. When two formatters shape the same code, the displayed code and the code the user types can drift apart. So I'm pointing the view at TextFormatter.groupByFour as well. That swaps the import and the one call. The comment above the call still names CodeFormatter, so it needs rewording. getInviteCode should still return the raw stored code, not the formatted text.

I also need to check whether CodeFormatter has any other callers before retiring it. A test should pin down that a raw code shows grouped by four in the view, and that getInviteCode returns it unchanged. It should cover edge cases like a null or empty code and a length that is not a multiple of four.